On a Wi-Fi-only device the app crashes at startup. The connectivity check assumes a mobile network entry always exists, but such devices have none. The app should treat a missing network type as disconnected. A Wi-Fi-only tablet with a working Wi-Fi connection should then start playback normally, instead of failing before the user hears anything.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, several times across the branches. On hardware with no mobile radio, getNetworkInfo(0) probably returns null. The first dereference then throws before moveon() is ever reached. I could wrap the method in a try/catch, but that would hide the actual state. A clearer fix is to read each type's state once into a local, mobile and wifi, and default to DISCONNECTED when the info is null. Every existing branch then compares against those locals. The logic stays the same: connected or connecting on either type starts moveon, and disconnected shows the dialog. The same null guard covers a device that lacks Wi-Fi. I'll note the "missing type counts as disconnected" rule in the javadoc.

For the test, I'm extending the offline-start case rather than adding a new one. After the dialog finishes the activity, I null out the TYPE_MOBILE info and set TYPE_WIFI to CONNECTED. Then I start again and assert that Services.exoPlayer.getPlayWhenReady() is true. This pins down both things: no crash on the null path, and playback actually begins.